In the family member list, scrolling can make a row show the wrong person's photo. When a row is reused for a member without a photo, it keeps the previous member's picture. A decode that finishes late can also overwrite a newer photo. Each row should show only its own member's photo, or the placeholder icon if there is none.

Right now the adapter's getView starts a GetPhotoData task on holder.imgIcon whenever the member has a non-empty photo. It does nothing for members without one, so a recycled ImageView keeps whatever bitmap it last held. onPostExecute then sets any non-null bitmap on the ImageView it captured. Nothing checks whether that view has since been rebound to a different member, so a slow decode started for an earlier member can land on the row after it has moved on.

I'll mark ownership by storing the running task as the ImageView's tag. onPostExecute will apply its result only if image.getTag() is still that task. For members without a photo I'll clear the tag, which invalidates any task still running, and set mIcon1 explicitly. I'll keep the unconditional setVisibility in onPostExecute, because the view should become visible either way.

Cancelling the old task would also work, but the tag check is simpler and still covers a task that has already finished decoding. A test should reuse the row of a member whose photo is still decoding for a member with no photo. Once the image is visible, it should assert that the photo member's bitmap is not shown.